On the scan-and-pay merchant screen, clearing the amount field leaves the amount box with the dark border instead of returning it to the idle black border. A blank amount should restore the idle border, and a filled amount should keep the dark border, matching the other amount screens.

Right now, when the amount text changes, the first branch sets the dark border, button_round_with_border_dark_black, on rdfragClAmount. The else branch strips commas and parses the text as a Float, then checks whether it is below zero. For a blank field that parse throws NumberFormatException, and the surrounding catch swallows it, so the border stays whatever it was. A negative value is probably never typed into this field, so the idle-border path is effectively dead.

I replace the parse with a direct test for a trimmed empty string. That restores button_round_with_border_black exactly when the field is blank, with no exception involved. I prefer this to guarding the parse: the intent is blank versus filled, not numeric sign. Whitespace-only input counts as blank because of trim. The try/catch may still matter for the first branch, so it needs a look. A test should clear the field and assert the idle border, then enter a value and assert the dark border.